The save/continue test reads the player's health through a field named "speedLimit". The name is misleading, and the game now calls that field "life". The test should read and compare the player's life under its real name so it keeps working and reads clearly.

SaveContinueTest saves at the prompt and records the player's health, coins and medkit count (itemCounts[15]). It then quits, picks Continue and checks that all three come back unchanged. Health is read with player("speedLimit"), a name that says nothing about what the field holds. The character field behind it is being renamed to life, and SpriteTable's comment now says Character.life counts down from fullLife. A reflective lookup of "speedLimit" would then probably fail, so the test has to follow the rename.

The fix is just the string, in both the capture and the assertion. Nothing about the save logic or the waits changes. The other tests that read health (TrapTest, GameOverTest, KnockdownTest, FightTest, ShootTest, InventoryTest) need the same rename. InventoryTest also moves from baseSpeed to maxLife. I still need to grep for any leftover "speedLimit" or "baseSpeed" strings, since those would only fail at runtime. The test itself should still pin down that life survives the save and load round trip exactly.